In addFeaturesToBiomes, the underground-ores feature list is looked up from the biome generation settings again for every ore registration that matches the biome. This is repetitive and harder to read. The handler should fetch that list once per biome event and keep the same behaviour.

Right now addFeaturesToBiomes loops over FEATURE_REGISTRATIONS. Each registration whose biomes() set is null or contains event.getName() is added to the result of event.getGeneration().getFeatures(GenerationStep.Decoration.UNDERGROUND_ORES). That chained call runs inside the loop, once per matching registration. The target list never changes during a single event, so I can read it once before the loop into a local List<Holder<PlacedFeature>> and add each placedFeature().get() to that local.

This only works if getFeatures returns the live, mutable list backing the generation settings and not a copy. The existing code already relies on that, since it calls add on the returned value. The filter condition, the decoration step and the order of additions stay exactly the same. The local needs java.util.List, and the file probably imports it already, but I should check. The behaviour I want to keep, and a test could confirm, is that an ore registered with null biomes lands in every biome's UNDERGROUND_ORES step. An ore with a biome set lands only in the biomes named in that set.